The soft-key codes (-6 for left, -7 for right, -8 for delete) are written as bare numbers across the pause logic, menus, name entry and key handling. They are hard to read, easy to mistype, and scattered. Handsets that use different soft-key codes can't be supported without hunting down every literal. Behaviour must stay the same.

In LevelScreen's update, the pause toggle fires when keyDown is 1 and lastKey is -6. While paused, -7 sets pleaseWait and pendingCommand 0, which probably means quitting to the menu. The KEY_NUM4 case and the Canvas.LEFT game action both skip when lastKey is -6. On some handsets the left soft key probably also maps to a LEFT action, so that check stops pausing from also turning or moving the player. These literals repeat in GameCanvas.keyPressed, where soft keys are cleared to gameAction 0. They repeat in MenuScreen, where FIRE is remapped to a soft key, and in NameEntryScreen, which also uses -8 for delete.

I'm adding SOFTKEY_LEFT, SOFTKEY_RIGHT and SOFTKEY_DELETE as named constants on TheMIDlet so every screen reads from one place. I'm not giving each class its own copy. NameEntryScreen uses them as switch case labels, so they must be compile-time constants, meaning static final ints. The values stay -6, -7 and -8, so nothing should behave differently. A test should check that the left soft key still toggles pause without moving the player, that the right soft key only quits while paused, and that menu and name-entry soft keys act as before.